The question screen's message handler is out of step with the activity it drives. When a voice clip fails to convert, the clip is dropped but the voice list does not refresh. After a successful upload the screen should show a success page while it is still active, rather than just closing. The handler should also use the activity's current control names.

The handler switches on message.what. For 102 it disables two controls. For 0 it clears isConverting, re-enables the controls and refreshes a voice item from arg1 and arg2. For 4 it removes voiceItems at arg1 and then notifies imageAdapter. That mismatch is a real bug: the voice data changes but the image list's adapter is told, so the voice list probably keeps showing the removed clip. For 2 it clears isUploading, dismisses the upload dialog and, on success, calls finishQuestion when the static finishOnUpload is set.

The activity's members now have different names, so I am pointing the handler at them: submitText and voiceButton for the two controls, updateAudio, voiceAdapter, and animDialog. The success branch becomes "if QuestionActivity.isActive, openSucceedPage()". Gating on isActive avoids starting a page from an activity that is gone. Other code still needs a look to confirm who sets isActive and that updateAudio takes the same index arguments. A test should check that a case 4 message shrinks the voice list, and that a successful upload opens the success page only while the activity is active.